Callers of the use-case handler must spell out the long executeInBackgroundWithCallback name every time they want to run a use case off the main thread and get the result back. A shorter, plainer entry point named `execute`, taking the same use case, request values and callback, would make call sites easier to read. The behaviour has to stay the same.

UseCaseHandler already offers executeInBackgroundWithCallback, which takes a UseCase, its RequestValues and a UseCaseCallback, runs the use case on the worker scheduler and delivers the result to the callback. Its long name is the only problem. I'd rather not rename or duplicate that method, because every existing caller would break or two copies of the scheduling logic would drift apart. So I add a final generic method `execute` with the same type bounds that just forwards its three arguments. Scheduling, threading and the unchecked handling then live in one place, and callers can move over bit by bit.

Nothing in the forwarding changes null values or error paths. A test should check that `execute` delivers the same success and error callbacks as the longer method for a trivial use case. Call sites that switch to the shorter name probably sit in other files that still need a look.